The node-start helpers in ComposeNodes still take the old ComposerImpl type and read its inserting field. Callers in the composable lambdas now hold the composer as _9ak. The helpers need to accept that type so node creation versus reuse keeps working and the calling code compiles.

Right now startNode takes a Composer plus a ComposerImpl. It calls startNode on the composer, then checks composerImpl.inserting to decide between createNode(factory) and useNode. updateNode just forwards to startNode. The lambdas that call in, such as NodeStartLambdaSteps.startLayoutNode and the row content, are moving to _9ak for the implementation type and _9al for the composer interface. They can no longer pass a ComposerImpl. I change both signatures to take _9ak and read its A0L field in place of inserting. A0L is probably the same inserting flag, but that still needs a look, because the branch depends on it being true only during insertion.

I am not adding a cast or an overload that keeps ComposerImpl. A bridge like that would leave two names for one object, and callers already cast the composer to _9ak. Callers still in this class or elsewhere that pass ComposerImpl must switch over too. A test should check that a first composition creates the node through the factory and that a recomposition reuses the earlier node with useNode.